A player whose score lands exactly on a cup boundary gets the wrong cup at the end of a quiz. For example, a score of exactly one fifth or four fifths is placed in the next bracket up. The thresholds should include their boundary scores, as the `<=` checks in `getCup` intend.

`getCup(float score)` compares the float score against double literals 0.2, 0.5 and 0.8. Java widens the float to double before comparing. Neither 0.2 nor 0.8 has an exact float form. The float nearest 0.2 widens to a double slightly above the double 0.2, and the same holds for 0.8. So a score that should sit exactly on a boundary fails the `<=` check and drops through to the next bracket. 0.5 is exact in both types, so that check behaves the same either way.

Comparing against 0.2F, 0.5F and 0.8F keeps the comparison entirely in float. The boundary values then match what a float division yields. I make all three thresholds float literals for consistency. The alternative of changing the parameter to double would not help, because the score is probably already rounded to float before `getCup` is called. A test should drive a quiz to a score exactly at each boundary and check that the lower cup is chosen. It should also check that scores just above each boundary still reach the next cup.